The report URL built for a user breaks when the user name, code or data center contains characters such as "&", "=", "#", "+" or non-ASCII letters. Only spaces are escaped today, so these values corrupt the query string or reach the server changed. All three values should be fully URL-encoded, with spaces still sent as "%20". While in this area, the root-path check should stop leaking an open file handle. On SDK 28 and below, the second fallback should no longer pick the same external root that the first attempt already tried.

addReport joins userName, code and dataCenter straight into the query string and then replaces spaces with "%20". Any "&" or "=" in a value splits or adds a parameter. A "+" may be read as a space, and a "#" cuts the query off. Each value needs proper encoding on its own, before the concatenation. URLEncoder.encode with UTF-8 does this, but it writes spaces as "+". I turn every "+" in its output into "%20" so the documented example "A B" still becomes "A%20B". A real "+" in the input is already "%2B" by then, so this is unambiguous. String.valueOf handles a null argument by encoding the text "null", matching what plain concatenation gives today. The checked UnsupportedEncodingException cannot really happen for UTF-8, so I fall back to the raw value. The trailing replaceAll on the whole URL becomes a no-op for the values, and the fixed prefix has no spaces, so I leave it. A test should pin "A B" to "A%20B", "a&b=c" to "a%26b%3Dc", "x+y" to "x%2By", and show that non-ASCII text comes out as percent-encoded UTF-8.

In getRootPath, the readability probe opens a FileInputStream and never closes it, so every call that finds the file leaks a descriptor. Closing it right away keeps the probe but frees the handle. The close can throw an IOException, which is not a FileNotFoundException, so the surrounding catch still needs a look to confirm it compiles and behaves as intended.

The second fallback on SDK 28 and below sets RootPath to the external storage root again. The first attempt has already tried and rejected that root, so the fallback gains nothing. Setting it to empty should let the method move on to the cache dirs. I update the doc comment to match.